In the product plug-in, the lookup of the webapp bundle's commSynch synchronization service is written out three times: in the product dialog, the publish dialog and the product list view. Each copy repeats the bundle-context check, the filter query and the exception handling. I want one shared place to obtain that service, with the same outcome everywhere, so the three callers cannot drift apart.

Today ProductDialog, when haveWebappPlugin is true, checks whether the "cftcard.webapp" bundle has a context. It then queries getServiceReferences for ISynchService with the filter "(name=commSynch)" and takes the first reference. It prints the stack trace on InvalidSyntaxException. ProdPublishDialog and ProductListView's publish listener repeat this same sequence. Each one calls Platform.getBundle three times over. I'll put one static helper on the plug-in's Activator that holds all of it and returns null when the bundle is missing, has no context, has no matching service, or the filter throws. In ProductDialog the else branch then just assigns the helper's result. The unused Collection, ServiceReference and InvalidSyntaxException imports go, and the Activator import comes in.

The Activator suits this better than a shared dialog base class, because ProductListView is a view part and not a dialog. In ProductDialog the helper's own null-bundle check is redundant behind haveWebappPlugin, but that is harmless. In the list view the old code returned early only when a service was found and the merchant was unregistered. The new null guard keeps that, so the dialog still opens when there is no service. A test should check that the helper returns null for an absent or inactive bundle and for a bundle with no commSynch service. It should also check that with several matching services it returns the first one, as before.